Records saved locally for later upload (维保暂存) can fail, or upload the wrong thing, when a result or image path is already a plain http URL. Only https URLs are treated as already uploaded. Any stored result that is a web URL, http or https, should be left alone when uploading. That way a paper record cut off at submit can be uploaded later against its original work order without re-uploading its signature.

In MaintainLocalPresenter, the upload loop goes through detailsList. For types "5" and "0" it skips entries whose result is empty or holds "0" or "1", and it skips a URL result only when it contains "https://". Anything else is treated as a local path and gets uploaded. An already-uploaded image whose URL is plain http therefore falls through and is handled as a local file. An https string that merely appears somewhere inside a path would also be skipped. I'm switching the check to result.startsWith("http"). It covers both schemes and only matches URLs at the start. The explanatory comment needs updating to say http(s).

MaintainListPresenter has the same test on dkImgPath, jfImgPath, jdImgPath and signImgPath, so those checks change the same way. That keeps the two upload paths consistent. A test should save a paper record that is cut off at submit and then start the backend. It should submit from the local list and check that local storage empties. The order mo1 should be WAITING_CHECK, with 15 details and a maintainId condition, and the signature should not be uploaded a second time.